This single-item content view holder still applies its skin through the older SkinUtils helpers. Other screens in the app are being moved onto the ViewStyles styling API. While this holder stays on SkinUtils, theming is split across two mechanisms, and the holder's look can drift from the rest of the app. The cover placeholder is also fetched through the old drawable-by-name call on the data manager, which other callers are moving off.

The holder should style its text, gradient corners and icons through ViewStyles. It should request the placeholder the same way the other screens now do. What users see on skin change must not change.

In `onSkinChanged` the holder currently does all its theming through SkinUtils. It calls `SkinUtils.ofText(customVoiceText)` with a text colour and two-corner gradient, `setTextColor` for the index, title and metadata labels, and `ofText(description)`. It sets a selector image on `heartIcon` and plain images on the clock, headphone and subtitle icons. In the bind path, Glide's placeholder comes from `getDataManager().getDrawable("ic_content_placeholder")`. Other screens already call `ViewStyles.textBuilder`, `imageBuilder` and the data manager's `getDrawableId` for the same placeholder. So this holder is one of the stragglers keeping the old paths alive.

I map each call onto the ViewStyles equivalent rather than wrapping SkinUtils, so that the old helper can eventually go. For the builder-style calls, `customVoiceText` and `description` move to `textBuilder(...).setTextColorByName(...)`. The gradient keeps the same arguments: "color_6" to "color_7", TL_BR, `R.dimen.size_10`, and corner flags true, false, false, true. For the simple label colours I use the static `setTextColorStyle`, which keeps the one-line form. The plain icons use `setImageFromResource(context, ...)`. `heartIcon` goes through `imageBuilder(...).setSelectedStateImage(...)` with the not-collected and collected names in the same order.

Some things need a look. I need to confirm that `gradientCorners` exists on the ViewStyles text builder with this parameter order. In the other screen I only see `gradientBackground` and `roundGradientBackground` with dimension arguments. I also need to confirm that the description and customVoiceText builders apply without a trailing `apply()`, as the other call sites rely on. The ISBN screen ends one chain with `.apply()` after a background call, so the contract is probably not uniform. The selector must still map not-collected to the normal state and collected to the selected state, or the heart inverts. The placeholder call changes to `getDrawableId`. I assume it returns a resource id, which Glide's `placeholder(int)` overload accepts, but that should be checked. I also import ViewStyles. If SkinUtils is still imported, it probably becomes unused.

A test should switch skins and check that each label gets the named colour and that `customVoiceText` has the gradient on the expected corners. It should also check that `heartIcon` shows the collect icon only when selected, that the three small icons resolve, and that the cover shows the placeholder while loading.